When connectivity comes up, the connection receiver blocks the main thread for up to ten seconds while it waits for the device IP look-up. This can stall the app or trigger an ANR. The look-up should finish without holding the main thread, and the IP should still be stored once it arrives.

Right now, when a network is connected and AWSEvents still holds "ip", ConeectionReciever runs TaskGetIP and calls get with a 10000 ms timeout. That call runs on the main thread inside onReceive, so the receiver waits until the look-up returns. A timeout or any other exception goes to the catch and leaves the IP unchanged. I'd rather not simply shorten the timeout, because any blocking get still holds the thread. Instead I'll subclass TaskGetIP inline and do the store in onPostExecute. It keeps the same order as before: preferences are committed first, then AWSEvents.setIp, and nothing is stored on a null result. The TimeUnit import is then unused and goes.

This breaks AnalyticsTest, which idles the main looper once right after the broadcast and assumes the IP is already set. The receiver now returns at once, so the test has to wait until AWSEvents.getIp() is no longer "ip" before it goes on. AppHost.await is the right tool for that, but I still need to check how it polls and whether it times out. The test should pin down that the stored value changes after the broadcast. Ideally it also shows that a failed look-up leaves "ip" unchanged.